The parallax ad shown in the feed does not follow the app bar as it collapses. The ad view needs to update the parallax item's idea of where its parent sits on screen while the bar moves, so the parallax offset stays right during the collapse.

ParallaxAdView keeps its parallax child typed as ParallaxItemView, imported from the parallax package. The parallax image and web views it works with live in ui.parallax, and I take them to share BaseParallaxView as their base. BaseParallaxView works out its offset from parentScreenY, but that field is protected. The ad view can't reach it, so when the app bar collapses and the parent shifts on screen, nothing refreshes it and the parallax drifts.

I'll retype the field as BaseParallaxView and make parentScreenY public. I'll mark it @JvmField so the Java ad view can assign it directly instead of going through a generated accessor. I'll also add a comment saying why it is public. I'm not adding a callback through TranslateListener, since this is a single value that the ad view already knows. Whatever assigns parallaxItemView, and every use of ParallaxItemView in this file, still needs to be checked against the new type. So does the fact that BaseParallaxView is Kotlin-internal, which Java in the same module tolerates. A test should collapse the app bar part of the way and check that the computed parallax offset follows the new parentScreenY.